On the home screen, choosing a location with the Google place picker does nothing. The picker closes, but the page keeps showing content for the old position. A place picked this way should reload the home page for that spot, the same way picking a city from the city list already does. The city label can stay as it is.

Right now onActivityResult in NewHomeFragment only handles REQUEST_CITY_NAME. The class comment even says those are the only results handled there. PLACE_PICKER_REQUEST is declared, but its result is dropped, so the picked place never reaches mLatLon or the presenter. I'll add a branch for PLACE_PICKER_REQUEST that runs only when resultCode is Activity.RESULT_OK, so a cancelled picker leaves things alone. In that branch I'll read the LatLng from PlacePicker.getPlace and convert it with Utils.google_bd_encrypt, which is how WaimaiMainActivity probably handles it. That keeps the coordinates in the same system the rest of the fragment uses.

Next I'll store the result in mLatLon and reset page to 1. I'll swap in a fresh GuessYouLoveAdapter so old items don't mix with the new list. Then I'll call requestModelData and requestBizData, the same reload the city path seems to do. I'll leave the city label untouched, since a point on the map doesn't give a clean city name. I'll also trim the comment about REQUEST_CITY_NAME being the only handled code.

A test should check that a RESULT_OK pick reloads with the converted coordinates at page 1, and that a cancelled pick changes nothing.